The related-posts loader in the details screen still uses local names taken from an events feed, such as "eventsRequest" and "eventsArray", even though it requests related posts and reads the "posts" array. This misleads anyone reading or maintaining the code. The names should describe what is actually fetched and parsed. Runtime behaviour must not change.

The method builds a GET JsonObjectRequest against the blog URL with "?json=get_related_posts&count=3". In the response listener it reads the "posts" array, clears the grid and loops over each entry to pull out id, title and the other fields. Then it hands the request to AppController's request queue. The variable names are the odd part. The request is called eventsRequest and the parsed array is called eventsArray, probably left over from copying an events loader. Nothing in this code deals with events, so the names point a reader in the wrong direction.

I'll rename them to postsRequest and postsArray. That matches the "posts" key and the existing posts collection the comments mention. Both are locals, so the rename is limited to this method. The spots to update are the declaration, the getJSONArray assignment, the loop bound, the getJSONObject call and the addToRequestQueue argument. No other file references these names. I'm leaving the URL, the parsing order, the JSONException handling and the offline toast untouched. There is nothing new for a test to check beyond the fact that the code compiles and the related posts still show up as before.